The level-select touch handling reads badly. Its imports point at packages and classes with unclear names, and the easing for the press pulse is an unexplained constant. The sound flag is called "enabled", yet the click plays only when that flag is false. I want readable standard libGDX types and the shared game-state class. The flag's name should match what it means. Tap behaviour must stay exactly as it is.

Right now `LevelTouchListener` imports `s1.f_2` and `z1.GameState`. It plays `GameState.clickSound` only when `!GameState.soundEnabled`. Then it runs two `Actions.scaleTo` steps, to 0.95 and back to 1 over 0.1 each, both with `f_2.P`, before `LevelFadeRunnable`. The guard shows that the flag really means "muted". So I'll rename the field to say that and leave the condition alone. Inverting the logic to fit the old name would be the riskier route, because every reader and writer of the flag would need its meaning flipped. The pulse easing becomes `Interpolation.smooth`. I'm treating that as the curve `f_2.P` stood for, but I still need to confirm it is the same ease and not a different one. `GameState` moves to `app.game.GameState`.

This can't be done in one file. The field rename has to reach every use of `GameState`. `ChapterTouchListener` has the same guard and pulse easing, and the screens move to `InputAdapter`/`Screen` and `AssetManager`. They also pick up `rootStage`, `backgroundName`, and `GameState.app.mainGame`, so all of them must change together.

A test should check three things. The click plays only when unmuted. The pulse still ends at scale 1 before the fade runnable fires. Both groups stay untouchable during the transition.